The swipe/drag callback for our RecyclerView rows calls the default ItemTouchHelper UI util through single-letter methods (a, b, c) that are not part of the public androidx API. It only compiles and behaves correctly against one specific library build, and nobody reading it can tell what it does. The callback should use the documented ItemTouchUIUtil methods, so that selecting, drawing and clearing the foreground layout of a swiped row works against the public library. Rows tagged true should still get nothing from the callback.

The callback extends ItemTouchHelper.SimpleCallback and, for rows whose itemView tag is not true, sends selection, drawing and clearing of the inner ConstraintLayout found by layoutId to ItemTouchHelper.Callback.getDefaultUIUtil(). The calls use opaque names: b where the row is selected, a in clearView, and c in both draw paths. Those names do not exist on the public ItemTouchUIUtil interface. The code is fragile and unreadable. The same clean-up is probably needed across the project, since other classes likewise call Glide through single-letter methods.

The fix is to map each call to the real interface method by where it sits and what arguments it takes. The selection path becomes onSelected. The clearView override becomes clearView. The two draw paths become onDraw, passing the canvas, recyclerView, the found layout and the remaining arguments as they are. The second draw path, guarded by a nullable viewHolder, is probably onChildDrawOver, and it may belong on onDrawOver. I'll check its override name and argument list before deciding. I won't add a custom foreground-translation implementation. The default util already moves only the passed view, which is exactly what keeps the background visible behind a swiped row.

The existing guards stay: a null viewHolder, a missing layout, and itemView.tag == true all mean the util is never called. A test should swipe a normal row and check that only the foreground layout moves, and that it goes back to where it was after clearView. It should also swipe a row tagged true and check that nothing is drawn for it.